Client message rows go wrong when a store's name contains characters such as <, > or &. The list treats the name as markup, so parts vanish or change style. The store name should appear exactly as entered, inside the large bracketed prefix.

In the client message adapter, both branches of the `getType()` check build one string and pass it to `Html.fromHtml`. Type 1 uses the "已完成对客户" wording, and every other type uses "已经与客户". `messages.getStore().getName()` is placed raw between `<big>【` and `】</big>`. Any markup-like characters in the name are therefore parsed as tags or entities instead of being shown as text. I only need to escape the name, and `TextUtils.htmlEncode` does that while keeping the `<big>` wrapper working. That requires importing `android.text.TextUtils`.

`htmlEncode` would probably fail on a null name, so I wrap the value in `String.valueOf`. A missing name then renders as the text "null" instead of crashing the row. `clientName` and `opName` are still concatenated without escaping and probably need their own look. A test should check that a name like "A&B <x>" renders literally in both message types, still inside the enlarged brackets.